Every read and write of the shared "pref" preferences file passes a bare 0 as the mode. Readers have to know that 0 means private. The mode should be spelled out by name in the loading screen, the permission screen, the badge counter and the tests, so the intent is obvious and consistent.

In LoadingActivity, isFirstLaunchSharedPreference calls getSharedPreferences("pref", 0) twice, once to read isFirstLaunch and once to get an editor. checkPermissionSet reads the camera and storage entries the same way. The literal 0 is the value of MODE_PRIVATE, so behaviour is already correct, but the number hides that. Since LoadingActivity extends BaseActivity, which is probably a Context subclass, I can write MODE_PRIVATE unqualified. BadgeCount and the tests go through a Context reference, so there I qualify it as Context.MODE_PRIVATE. AppFlowTest needs an android.content.Context import for that; PushTest I'll check.

Because 0 and MODE_PRIVATE are the same value, the same file opens under the same mode and nothing is migrated. Existing isFirstLaunch, camera/storage and badgeCount values still read back unchanged. I'm not introducing a shared helper for the repeated "pref" name, to keep this narrow. The existing Robolectric tests for first launch, permissions and badge counting should still pass, and that is the check.